When a download's handshake reply comes back broken, for example a server error, the app shows an error and retries after a short delay, but it can also start the download right away. One tap then produces a duplicate or stray download. When reloading the language settings before a download fails, or returns something unreadable, the row stays stuck in its loading state and cannot be tapped again. A broken handshake should lead only to the retry. A failed settings reload should show an error and free the row for another tap.

In the handshake callback, `valid` and `showError` are handled in two independent `if` blocks. The `showError` block shows the snackbar and schedules a retry after 3000 ms. The `if (valid)` block that follows can still spawn the download thread. So when a reply fails to parse and leaves `valid` true, both run, and the later retry starts a second download. I'll turn the second check into `else if (valid)` so the two paths exclude each other. Not-allowed replies never read the body, so I'll close the response as soon as the checks are done. That frees the connection whichever branch runs.

In the settings reload, `onFailure` is empty, so a network error leaves the item half-started. I'll have it reset `item.completed`, `item.failed` and `item.loaded`, post the `errorunkown` snackbar, and call `refreshAdapter` on the UI thread. A reply can also parse to null, such as an empty body from Gson. So I'll set `valid = st != null`. When none of the existing success or retry branches apply, I'll route to `onFailure` with an IOException instead of doing nothing, which keeps a single freeing path.

The test should make the handshake endpoint return 500 and check three things: the error snackbar appears, no file request goes out, and after the server recovers exactly one download request is made. It should then break the settings endpoint and clear the handshake data. The row should come back to its tappable state without the loading bar. After restoring the server, tapping again should complete the download.